Deselecting a department in the member-picker tree does not reliably remove its people from the selected list. The wrong entries get dropped, or none at all. Repeated people are not always collapsed into one entry. After a search that finds nobody ("查无此人"), the picker keeps acting as if search results were on screen, so later picks on the normal tree go wrong. The selected-people list should stay accurate in every case: deselecting a node removes exactly its members, duplicates are collapsed, and search-mode handling applies only while a search result tree is actually displayed.

Several small faults add up to a wrong selection list. First, the `ry` list is built from `mDatas1` and then passed to `removeDuplicate`, but the call's return value is thrown away. Inside `removeDuplicate`, the inner loop walks forward from `i + 1` and calls `nlist.remove(j)` on a match. That shifts the next element into index `j`, and the `j++` then skips it, so back-to-back duplicates survive. I'll walk `j` down from the end towards `i`, so a removal never moves an element the loop still has to check. I'll also assign the result back to `ry` so the caller uses whatever the method returns.

Second, `isSs` is set to true just before the search request goes out. If the server finds nobody, or the request fails, the flag stays true while the original tree is still shown. It belongs where the result adapter is actually built and attached to `tree_recyclerView`, which is the only moment the result tree is really on screen.

Third, in the deselect path of `removeRy`, the loop over `node.getChildren()` compares each `ry` id with the child's `getpId()`. That is the parent's id, so it removes the parent entry, or nothing, instead of the selected children. It has to compare against `getId()`. Also, outside search mode a node whose `getIsHasChild()` is "0" probably has children that are not loaded locally. Iterating its local children would then miss them. For that case I'll hand off to `jiuJiu(node, roleid, 1)` and return, the same fetch path the mode flag suggests. In search mode the result tree already holds its children, so the local loop stays right there.

Tests should check these cases. A list with consecutive duplicate ids comes out with one entry per id. Deselecting a node with several selected children removes those children and keeps the parent's own entry. A search that finds nobody leaves `isSs` false. A successful search sets it only after the adapter is attached.